The fast-loan settings screen uses a helper method called checkInput that only checks the borrow amount. The activity also has its own public checkInput() that does the full form check, so the two are easy to confuse. The existing comments already have to warn that some paths check less than the full form. The helper's rate lookup for a repayment term has a similarly vague name. The helper's methods should be named for what they actually do, and the screen should call them under those names, with no change in behaviour. Clearer names make it less likely that someone calls the wrong check.

Right now the activity calls FastLoanHelper.checkInput(config, borrowMoneyEdit) in five places. Two are clickable-span onClick handlers, which then check the deadline and, per the comment in the first one, the title. The others are canExpand(), the tv_repayment_deadline click, and the activity's own checkInput(). That method calls the helper first and then checks the deadline and more. The comment in the first handler says this path skips the description and location checks that checkInput() does. A reader who sees a bare checkInput call can't tell whether it means the amount-only helper or the full-form method.

That name clash is the whole problem. The helper is being renamed to say what it validates, and the rate lookup is being renamed to say it returns a ParamsRate. My job in this file is to keep every call site in step. I'm renaming rather than adding a wrapper, because a second method with the same meaning would leave the ambiguous name in use. I'm not folding the amount check into the activity's checkInput() either. The deadline-picker path needs only a valid amount, because the term options depend on it. The span handlers want amount, deadline and title without the later checks. So these paths really do need separate checks, and they should just have honest names.

The behaviour has to stay the same. Every call keeps its arguments and its early-return or boolean handling. updateRepaymentType still falls back to monthly principal and interest when the lookup returns null for a term. canExpand() keeps its current flag handling; I'm not touching it in this change. The deadline-picker comment about the cast dropping the fractional part still applies, because only the validator's name changes there.

Other things must line up. The helper's own declarations need to be renamed to match. Any other caller of the old helper names has to be found and updated, and that still needs a search across the project. The activity also depends on the manager exposing getFastLoanParams() and getFastLoanConfig(). These now appear in the manager, with getFastLoanConfig returning the same configResponse. I should also check that the manager's reset path creates a new params object, so a later session doesn't inherit stale params.

A test should pin down that renaming changes no outcomes. An invalid amount must still stop the deadline picker from opening and must make the activity's checkInput() return false. A valid amount must let both span handlers go on to the deadline check. The rate lookup must return the same ParamsRate for a configured term as before, and null for an unconfigured one, so the monthly principal-and-interest fallback still applies.